In the friend circle list, tapping a circle the user cannot yet join sends them to real-name authentication, the certification records, or education attestation. These launch calls go through awkward synthetic default-argument helpers. They should use plain, readable start calls that keep the same destinations and arguments.

Right now the click handler in FriendCircleListActivity checks isRealName first. A user without real-name status goes to RealNameAuthenticationActivity, even for a circle with certify 3. Otherwise certify 3 opens UserCertificationRecordActivity, and any other value opens EducationAttestationActivity for circle.getId(). Two of these launches call the Companion.start$default bridge. They pass a companion instance, filler nulls and a bitmask (2 and 4), which is hard to read and easy to get wrong. The UserCertificationRecordActivity call already uses a plain Companion.start.

I want the other two launches to read the same way. For real-name authentication I'll call Companion.start with the context and an empty string. The question is whether "" matches the default the old bridge filled in. That needs a look in RealNameAuthenticationActivity, since a null versus "" difference could change what it does. For education attestation I'll call EducationAttestationActivity.start with the context and circle id. That probably needs a static two-argument start on that class, which I have to add or confirm in its file. The branch order stays unchanged. A test should check that each branch (no real name, certify 3, other) opens the right screen with the circle id carried through.